The base BLE activity notices location being switched off, but it does not notice Bluetooth being turned on or off while the screen is open. Also, repeated loading calls leave old loading dialogs on screen. Subclasses should learn about Bluetooth state changes, and only one loading dialog should ever be visible.

Right now the activity registers only `locationReceiver` and unregisters it in `onDestroy` when it is non-null. A `bluetoothReceiver` field probably already exists or is declared elsewhere in the class. I still need to check how it reacts to the state extras. I'll register it with an `IntentFilter` for `BluetoothAdapter.ACTION_STATE_CHANGED` next to the location receiver, so both live as long as the activity. The unregister in `onDestroy` follows the same null-guarded pattern. I'm keeping it in the create/destroy pair rather than resume/pause so it matches the existing lifecycle choice.

`showLoading` builds a new `LoadingDialog` each time and overwrites `loadingDialog`, so a second call orphans the first dialog, which stays showing and can no longer be dismissed through the field. Cancelling the held dialog before creating the next one fixes that. The destroyed/null-context early return stays in place. A test should cover a few things: calling `showLoading` twice leaves only one dialog showing; a Bluetooth toggle reaches the receiver; and destroying the activity unregisters without throwing.